In FakeEntity, the code that makes projectiles face along their motion keeps the horizontal speed in a one-letter local, `f`. That makes the pitch calculation hard to read. The local should get a descriptive name, and the resulting pitch and yaw must stay exactly the same.

For entities wrapping an IProjectile, the update code orients the fake entity along its velocity. It takes the square root of the summed squares of the two horizontal motion components (field_70159_w and field_70179_y) and stores that magnitude in `f`. It then passes field_70181_x together with `f` to MathHelper.func_181159_b and scales the result by 180/π to get a pitch. Yaw is computed from the two horizontal components directly. The only problem is readability: `f` says nothing about what it holds, so the pitch line looks opaque.

I'll rename it to `horizontalSpeed` and update its single use in the pitch line. The expressions themselves stay untouched, so the assignments to field_70125_A and field_70177_z come out the same, and the unclear field and method names are left alone. Because nothing about behaviour changes, no new test is needed beyond confirming the file still compiles and projectiles still orient as before.